The pending billing request store does not compile because of how it refers to the pending-request info type nested in the billing repository. It needs to build and read stored pending requests back as that type, so that the other classes switching over to this store can use it.

Right now BillingRequestStore imports and names the type as `BillingRepository$PendingRequestInfo`. That spelling is not a valid source-level name for a nested class, so the import fails and so does the class literal given to `ValueSerializer.deserializeValue`. The fix I'm choosing is to import `BillingRepository` and write `BillingRepository.PendingRequestInfo.class`. That matches how the failure handler already names the type. I could instead import the nested class directly, but the qualified form keeps this file consistent with the failure handler. The read logic stays as it is: clear the key, then deserialize each string and keep the non-null results.

Other classes now take `BillingRequestStore` and use its `sharedStore` and `pendingStore`, and they encode with `pendingStore.getAdapter(...).toJson`. So the class I pass here has to be the one that adapter is registered for, or the entries won't decode and will be dropped. A test should write a few pending infos under the billing request key, with and without `adRevenue`, and check that `pendingBillingRequests` returns equal objects.